The first fill of the fading background in CanvasDrawBlock is built with a brush helper whose name is unclear, so the drawing code is hard to read. It should use the project's named linear-brush factory and look exactly the same.

Right now the block fills `fadeColors[1]` with a `new h0.v_2(color)` and turns the array into a list with `E3.p_2.I0`. It hands that list to `S1.A_2.k` to get a brush, and `j0.d_2.N` then fills the draw scope with it. The fill passes `0L`, `0L`, `0.0f` and `null` with mask `126`, so it probably uses default offsets and size. The name `S1.A_2.k` says nothing about what kind of brush comes back. The comment says the fill fades from the `h0.v_2.d` color to the given color, with a vertical gradient then drawn over it. I want to build that brush with `graphics.LinearBrush.createRangedSeries` instead, so the call reads as what it is.

Before switching, I need to confirm two things about `createRangedSeries`. It must accept the list from `E3.p_2.I0` and return the brush type `j0.d_2.N` expects. Its default start, end and tile mode must also match what `S1.A_2.k` produced, or the fade will shift. The other arguments to `N` stay the same. So does the vertical gradient drawn on top, which I leave alone. A test should render the block with a known color and check that the fill's colors and direction match the current output, with stops running from the `fadeColors[0]` color to the given color.